The splash screen's launch helpers take the target screen as a parameter named `data`. It is really the activity class to open, but the name reads like a payload or the intent's data. Anyone reading `appLaunch` or `launchAppWithMapper` has to trace the callers to see that it is a `Class<?>` passed to the `Intent` constructor. The parameter should have a name that says it is the destination activity, so the routing logic is clear at a glance. Behaviour must not change: the same screens open with the same extras.

Today `appLaunch(Class<?> data)` reads `click_type` and `click_value` from the incoming intent. When both are non-null it calls `launchAppWithMapper(data, clickType, clickValue)`. Otherwise it builds `new Intent(SplashActivity.this, data)` itself. The catch block builds the same intent again. All three paths copy the splash's extras, add the two click extras and start the activity. The parameter is only ever used as the component class, so `data` is a misleading name. In Android code it also suggests `Intent.setData` or a bundle, which is exactly the wrong reading here.

I'm renaming the parameter to `activityClass` in both `appLaunch` and `launchAppWithMapper`, and updating every use inside them: the mapper call, the two inline `Intent` constructions and the one in `launchAppWithMapper`. Both methods are private, so no caller outside this class is affected. Their signatures keep the same types and order, so call sites elsewhere in this class need no edits. I'm deliberately not folding the three near-identical intent-building blocks into one helper here, even though the duplication invites it. That would be a structural change mixed into a naming change, and it would make review harder. The doc comment above `appLaunch` already describes the branches in terms that still hold, so it stays as is.

There are no edge cases in behaviour. Null click extras still go through `putExtra` unchanged, and the branch condition is the same. The only risk is missing one occurrence, which the compiler would catch because `data` would no longer resolve. A test, if one exists for this flow, should pin down that with and without both click extras the started intent targets the passed class and carries the original extras plus `click_type` and `click_value`. That check should pass identically before and after the rename.